When a password change fails with anything other than a parseable ApiException2, the change-password screen currently does nothing visible. The failure is only logged. Users get no feedback. Non-API errors and unparseable error messages should reach the normal error handling so users see something.

Right now onError sets isSuccess to false and then only acts on ApiException2. It parses the exception message as JSON. Code 50 shows the incorrect-current-password toast, and any other code goes to handleError. If parsing throws, the catch block just writes a Timber debug line. If the throwable isn't an ApiException2 at all, nothing happens. That probably covers network failures, timeouts and unexpected server bodies, and in all of those cases the screen stays open with no message.

The smallest fix is to route both silent paths into the existing handleError with the original throwable e, not the parse exception ex. That way the generic handler sees the real failure. I keep the debug log for the parse case. I'll update the KDoc to say these cases now go to handleError. A test should check that an ApiException2 with a non-JSON message, and a plain exception such as an IOException, each call handleError once. Code 50 should still show only the toast.